System broadcasts that the old chat pushes with type "6|1" and no content id never reach the app's broadcast listeners. They are silently dropped, so users miss notices such as maintenance announcements. A "6|1" message without an id should be delivered to those listeners.

In `MessageReceiver.onReceive`, any message with type "6|1" enters the recommendation branch. Inside that branch, the notification is built only when `content_id` is non-empty. A "6|1" with no id therefore matches the outer branch, does nothing inside it, and never reaches the system-broadcast handling further down the chain. That handling probably hands the text to the public listeners registered through `PushTextMessageManager`, which I still need to confirm. The fix is to add `!TextUtils.isEmpty(content_id)` to the outer condition so an id-less "6|1" falls through. I prefer this to adding an else inside the recommendation branch that repeats the broadcast logic. The inner emptiness check becomes redundant but does no harm. An empty string and a missing id are treated the same. The existing drops for a missing packetId, a missing type or a non-JSON body stay as they are.

The test should register an `IPushPublicCallback`, which is a lambda that collects strings. It then sends the receiver a "com.im.broadcast.receiver" intent carrying a packetId and the body `{"inApp":true,"type":"6|1","content":"Maintenance at ten"}`. It asserts that exactly that one string was delivered. The listener must be removed before the assertion so a failure cannot leak it into other tests.